Across the SDK, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly.

In the dashboard base option adapter's getView, when convertView is null, it inflates row_dashboard_menu_item and fills the Holder. It casts each lookup by hand: imgAvatar to ImageView, lnRootOption to LinearLayout, and tvTitle and tvNotify to TextView. Since findViewById became generic, the compiler infers the type from the field being assigned. So these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the runtime behaviour the same, because an erased cast to the same target is still checked at the assignment. The ids, including the oddly spelled imgAvartar, stay as they are.

This is a sweep, so the same cleanup applies to the other adapters, the dashboard dialog, the VietId auth activity and the tests. I keep casts wherever the result feeds a method call with no typed target. DashboardTest's ((TextView) dashboard.findViewById(...)).getText() is one such spot, and so is any cast to a narrower type on getChildAt. No new test is needed. The existing dashboard tests compiling and passing is enough coverage.